Two problems need fixing in JioWebViewController. Destroying the controller can fail when the view is not attached to a ViewGroup. Also, a click URL's browser fallback URL is parsed wrongly unless it is followed by exactly the is_brand_page extra. The fallback should end at the next intent extra, whatever that extra is.

In destroy(), the code does a hard cast of parent to ViewGroup before calling removeView. If the view was never attached, or is already detached, parent is null and the cast throws. The surrounding catch only logs the exception, so super.destroy() never runs. I am switching to a safe cast with a null-safe call, so removal is skipped when there is no parent and teardown always reaches super.destroy().

For the fallback URL, the current code checks whether the remaining text contains "S.". It then cuts at indexOf(";S.is_brand_page"). That is wrong in two ways. If some other extra follows, or the URL itself contains "S.", indexOf returns -1 and substring throws. If is_brand_page is not the next extra, other extras leak into the URL. Intent extras are separated by ";", so cutting at the first ";" is the general fix. One edge case remains: a fallback URL with a literal ";" would be cut short, and that probably needs encoding upstream. Tests should cover a fallback followed by an extra other than is_brand_page, one followed by "end", one with no trailing extra, and destroy() on a view with no parent.